In ShotMapGoalView, the parameter of setShotMapShots is named matchDetails, but it receives a ShotMapViewModel.ShotMapShots and has nothing to do with match details. This misleads readers. The parameter should be named after what it holds, and behaviour should not change.

setShotMapShots takes a ShotMapViewModel.ShotMapShots, but its parameter is called matchDetails. That name is probably left over from copying another setter. Someone reading the method could easily think it receives a match-details object and look for fields that do not exist. The body itself is fine. Based on isHomeTeam, it copies either getHomeTeamShots or getAwayTeamShots into a new ArrayList and then triggers a layout pass. The comment there explains why, since screen coordinates are only computed in onMeasure.

I am renaming the parameter to shotMapShots to match the type and the method name, and updating its two uses in the branches. This is a local rename only. The method signature, the @FromViewModel annotation and the copying logic all stay as they are. Java does not bind arguments by parameter name, so callers are unaffected and no other files need to change. No new test is needed, because behaviour is identical. Existing tests should still pass after the rename.